When more check-in shops load into the stamp book list, the count of new rows is wrong. Each page grows the tracked count by the whole accumulated list, and the adapter is told about only one inserted row. The list should show exactly the newly loaded rows and keep a correct count.

Right now, when the check-in loader delivers more items, StampBookListener reads f.checkInLoader.getItems() into checkInShops. It calls notifyItemInserted at f.dividerHeight and then adds checkInShops.size() to dividerHeight. getItems returns every loaded page, not just the latest one, so adding its size double-counts the rows already loaded. With 20 rows and a 10-row page, the count jumps to 50 when it should be 30, while the adapter hears of a single new row. The RecyclerView then falls out of sync with the data. That probably explains missing rows or inconsistency crashes when the user scrolls.

The fix treats getItems as the full list. I notify a range that starts at the old dividerHeight and spans the difference between the new size and the old count, then set dividerHeight to the new size. I prefer this to notifyDataSetChanged because it keeps the insert animation and does not rebind rows already on screen. If nothing new arrives the range is empty, which should be harmless. If the list ever shrinks the difference turns negative, so that path probably needs a look. A test should load 20 then 30 items and check for an insert of 10 at position 20 and a final count of 30.